The anonymous QuantityCallBack implementations name their setValue parameters inconsistently and misleadingly. In the sales-rep product detail screen, for example, a slot is called isPromoIted and another calculateUnit. Readers misread what each argument carries. Name the parameters consistently so each name states its meaning, with no change in behaviour.

In the sales-rep product detail fragment, the QuantityCallBack passed to the quantity dialog overrides setValue with parameter names that differ from every other implementation. The index is isIndex, the product is cartApiItem, the flag is isSelected, and the recurring-order and buy-in slots are isPromoIted and calculateUnit. Elsewhere the same slots carry names like isMaxOrder or isForPricing. The body only reads quantity and products, so nothing depends on these names. Still, someone editing the callback later could use an argument for the wrong purpose.

I'll rename the parameters to one set: position, product, flag, isRecurringOrder and isBuyIn, matching the names used in MyRecurringCart and SalesRepCartFragment. I'll do the same for AddToCartCallBack.productAddToCart in MyCartFragment and PantryListLatestSpecialFragment, where the slots become isFavourite and isBuyIn, plus productId in MyCartFragment. Renaming parameters in an override leaves the signature's types and order unchanged, so behaviour stays the same. Any body that reads a renamed parameter, such as SalesRepCartFragment's call to updateCartItem, needs updating too. A compile plus a quick check of the quantity dialog is enough.